When a TransportationAnalystParameter is reused and its barrier points or ucross are set to null or emptied, the earlier values stay on the native object. Later analyses then still honour barriers or U-turn settings the caller removed. Clearing them in Java should clear them natively, as already happens for barrier nodes and edges.

Today, when the native handle is prepared, barrier nodes and edges are always pushed, with an empty int array when unset. That replaces whatever the native side held before. Barrier points and ucross only get pushed when they are non-null and non-empty. The existing barrier-points comment even calls out that earlier values remain. So if a caller sets barrier points, runs an analysis, then clears them and runs again, jni_SetBarrierPoints is never called the second time. The stale points keep acting as barriers. The same goes for jni_SetUCross.

The fix mirrors the node and edge handling. In the else branch I send jni_SetBarrierPoints with two empty double arrays and jni_SetUCross with an empty int[0][]. I prefer this to a separate native clear call because the setters already replace their contents, and this matches the nearby pattern. I still need to check that the native setters accept zero-length arrays, including an empty jagged array for ucross, and treat them as a reset rather than erroring. I should also update both comments. A test should set points and ucross, clear them, handle again, and confirm no barrier or U-turn effect remains.